The splash screen activity is full of raw numbers and strings whose meaning only a comment explains. It passes 1024 to setFlags, compares SDK_INT with 23, spells out permission names such as "android.permission.READ_EXTERNAL_STORAGE" as literals, and treats 0 as "granted". This is hard to read, easy to mistype, and easy to get wrong when someone edits the permission flow. I want it to use the Android framework's named constants instead, as part of the same cleanup across the app's dialogs and adapters. Runtime behaviour must stay exactly the same.

The splash activity works correctly, but almost every framework value in it is a bare literal. In onCreate it calls getWindow().setFlags(1024, 1024) to go fullscreen. The delayed runnable checks Build.VERSION.SDK_INT < 23 to decide whether runtime permissions apply. It compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0, and on a miss it calls requestPermissions with that string and request code 5. onRequestPermissionsResult tests grantResults[0] == 0. checkAndRequestPermissions asks PermissionChecker about the CAMERA and WRITE_EXTERNAL_STORAGE strings and adds anything non-zero to the missing list. A comment has to explain that zero means granted.

None of this is a bug. It is a readability and maintenance problem. A typo in a permission string compiles fine and only fails at runtime. A reader has to know that 1024 is the fullscreen flag and that 23 is Marshmallow. The framework already names all of these values: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. They are compile-time constants with the same values, so swapping them in cannot change what the code does. I need imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. I import android.Manifest explicitly so nothing gets confused with an app-level Manifest class if the build ever generates one.

I am deliberately keeping the change mechanical. The nested check in the runnable's else branch repeats the same permission test. Folding it away or introducing named request codes for 5 and 2 would touch the control flow or invent project-specific names. Neither is part of "use the framework's names". The request codes stay as literals because the framework has no constant for them. The comment saying zero means granted becomes redundant once the comparison reads != PackageManager.PERMISSION_GRANTED, so it goes. The comments describing the flow stay, including the one noting that the return value of checkAndRequestPermissions is ignored.

The one subtlety to check is the PermissionChecker path. PermissionChecker.checkSelfPermission can return PERMISSION_GRANTED or one of its denied variants. Only the granted value is 0. Writing the test as "not equal to PERMISSION_GRANTED" keeps every non-granted result in the missing list, exactly as the non-zero test did. I should not rewrite it as "== PERMISSION_DENIED", because that would silently drop other denial codes. The SDK check also has to stay strictly "less than" M, so devices on API 23 still go through the runtime request.

The same sweep runs through other files. ImageClickListener switches to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Color.TRANSPARENT. MyAlbumAdapter switches to FEATURE_NO_TITLE, Color.TRANSPARENT, and the Intent action and extra constants. ConfirmDeleteListener uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. RandomStickerTask uses MATCH_PARENT, CENTER_IN_PARENT and RelativeLayout.TRUE. The crop and feather activities use ICE_CREAM_SANDWICH in place of 14. Each of those files gets the imports it needs. The comments that only decoded a magic number are shortened or removed there too.

Since behaviour must not move, a test should pin down the observable flow rather than the source text. The splash window carries the fullscreen flag. With READ_EXTERNAL_STORAGE denied on API 23 or higher, the activity requests exactly that permission with request code 5 and stays on the splash screen. A grant result for request code 5 starts MainActivity and finishes the splash. A denial or an empty result array does nothing. checkAndRequestPermissions should list WRITE_EXTERNAL_STORAGE before CAMERA when both are missing, and should return true when both are granted.